Sharing a web page to one of my chats from inside the app currently sends it as a plain text message, so the recipient sees raw text and a bare link. The share should arrive as a proper share card that shows the page's title, logo and description and opens the link when tapped. That is how shared pages are expected to look in the chat.

Right now shareToChat lists the user's conversations, works out chatType from the conversation type (2 for a group chat, 1 otherwise) and calls ImActionImplement.sendTxtMessage with shareContent.toText(). Everything about the page gets flattened into one string. The fix is to send a structured share message instead. I'll build a MysoftShareMessage whose title, icon, description and openUrl come from shareContent's title, logoUrl, content and url, and send it through sendMysoftShareMessage with the same conversation id and chatType. The status callback stays the same, so the toasts are still posted to the main looper through the handler from the application context: "已发送" on success, and the existing handling on error.

Another approach would be to open the chat screen and let the user send the share from there. That is what startConversationActivity in ImHelper and the ConversationCreate fields supported, but that path is being removed, so sending directly is the one that fits. I still need to check that sendMysoftShareMessage exists with this signature. Another open point is how a null logoUrl or empty content gets rendered. The Javadoc on shareToChat needs updating as well. A test should check that the sent message carries all four fields from shareContent, that group conversations use chatType 2, and that the success callback still shows the toast.